The chapter-row click listener on the question bank subject page is still written against the old in-house helpers. Its listener interface comes from ItemBinderAdapter, its empty-string checks go through CommonUtils, and its stored Authorization token is read through UserPrefs. The rest of the app is moving to the BaseQuickAdapter listener type and the StringUtils and PreferenceHelper helpers. This listener should move to the same types so it keeps compiling and can be attached to the adapter the fragment uses. The login gate, the expand and collapse handling, and the purchase-price precedence must behave exactly as they do now.

Today ChapterItemClickListener implements ItemBinderAdapter.OnItemClickListener, and its onItemClick takes an ItemBinderAdapter. The first thing it does is check whether UserPrefs holds an "Authorization" value, using CommonUtils.isEmpty. If the value is empty, the tap only opens LoginHomeActivity. Otherwise it works with the row's nested list and then runs the purchase flow. That flow picks a pay dialog in this order: flash sale first, then group price through an asynchronous group-state request, then VIP price for members, then the normal price. The flash-sale and group-price checks are CommonUtils.isEmpty calls on the item's fields.

The reason for the change is consistency. The sibling CourseRealItemClickListener, StudyClassDetailsActivity and FragmentHomeSquare are moving to BaseQuickAdapter.OnItemClickListener, StringUtils.isEmpty and PreferenceHelper.getInstance(). If the adapter the fragment attaches this listener to now expects the BaseQuickAdapter interface, this class has to match or it will not compile. I'll do a straight type-and-call swap rather than an adapter shim or wrapper, because the sibling listener takes exactly that route and this class's logic depends on nothing specific to the old adapter. I'm also keeping the same "Authorization" key and the same branch order, so the only thing that changes is where the calls point.

I still need to check a few things. StringUtils.isEmpty should treat null and "" the same way CommonUtils.isEmpty did, because getFlashSale or getGroupPrice may well return null. If the new helper throws on null, or treats whitespace differently, the price precedence would change without any visible error. PreferenceHelper also has to read the same backing store UserPrefs used, or every logged-in user would be sent to login. Further down, the listener calls adapter.getData().get(position) and builds a fresh nested adapter on every tap; both need a check against BaseQuickAdapter's raw generic signatures. The imports for CommonUtils, ItemBinderAdapter and UserPrefs go away, and the fragment's registration call should be checked as well.

A test should pin down a few cases. A tap with no token should start only the login activity and leave the row untoggled. A tap with a token and a non-empty flash sale should set dialogType to 1 and open the flash-sale dialog. A tap with an empty flash sale and a non-empty group price should issue the group-state request. Null and empty-string values for both fields should land in the same branch as before.